When a permission request comes back with a mix of granted and denied permissions, the helper also treats the granted ones as permanently denied, because they show no rationale. They end up in the list that gets rechecked after the user returns from the settings screen. Only permissions that were actually denied and will no longer be prompted for should be tracked there.

Right now the result handler, in the branch where the request did not fully succeed, loops over every requested permission. It adds any permission for which host.shouldShowRationale returns false to deniedPermissions. The problem is that shouldShowRationale also returns false for a permission that was just granted. So a partially granted request puts granted permissions into the set that is rechecked after the settings screen. That set is meant to hold only permissions the system will no longer prompt for.

I'll iterate with an index and check the matching grantResults entry. A permission is recorded only if it is not PERMISSION_GRANTED and has no rationale. I'm using getOrNull because grantResults may be shorter than permissions, for example when a request is cancelled and returns empty arrays. In that case a missing entry counts as not granted, which keeps the current behaviour. The doc comment on deniedPermissions should now say "denied". A test should pin down a mixed result: one permission granted, one denied with no rationale. Only the denied one should land in deniedPermissions.